The base class that every media source here extends does not implement the player library's media source interface. It is built on local listener, dispatcher, caller and session types instead, so its subclasses cannot be handed to the player as media sources. Each source would need an adapter, and the two sets of types would drift apart. I want the base class to be a real media source under that interface, using the library's own types throughout. The lifecycle rules must stay as they are: single looper, first caller prepares, timeline replayed to late callers, full reset on last release.

Right now `BaseMediaSource` is a plain abstract class. It keeps two `EventDispatcher` instances that are each built over a bare `CopyOnWriteArrayList` with a zero window index and no period id. It stores a `PlayerSession`, and it takes a `MediaTransferListener` and a `MediaSourceCaller`. Its looper guard goes through `CompatUtils.checkState`. When a timeline is refreshed, it calls `onSourceInfoRefreshed(timeline)` on each caller with only the timeline. None of this matches the media source contract of the androidx media3 player, so the class cannot declare that it implements `MediaSource`, and the player cannot drive it directly.

The fix is to make the class implement `MediaSource` and move every signature onto media3 types. That means `TransferListener`, `MediaSource.MediaSourceCaller`, `MediaSource.MediaPeriodId`, `Allocator`, `MediaPeriod`, `Timeline` and `MediaItem`. The two dispatchers become `MediaSourceEventListener.EventDispatcher` and `DrmSessionEventListener.EventDispatcher`, each built with its no-argument constructor. The stored session value becomes a `PlayerId`. The field keeps the name `drmSessionManager`, which no longer describes its type well, and that is unclear, but renaming it would ripple into subclasses. The guard moves to `Assertions.checkState` with the same condition: the stored looper must be null or equal to the current one. The caller callback gains the source as its first argument, and I pass `this` in both places it is called: the late-caller replay inside `prepareSource` and the loop that refreshes the source info. The ordering stays as it is. Preparing replaces the stored `PlayerId` and then either prepares internally or enables the caller and replays the existing timeline.

The clearest change is in `removeEventListener` and `removeDrmEventListener`. Today each one reaches into the dispatcher's `listeners` list, casts it to a `CopyOnWriteArrayList` of entry objects, and removes every entry whose `listener` is the same object. That only works because the list iterates over a snapshot. I could keep that hand-written loop on top of the media3 dispatchers, but it would depend on their internal listener storage. The dispatchers already provide `removeEventListener`, so I delegate to it. I still need to confirm that the library's removal also matches by identity and drops every entry for the listener, not only the first. The existing comment promises that behaviour.

There are edge cases to keep in mind. `enable` still dereferences `looper` and fails if the source was never prepared. A timeline of null at prepare time still means the late caller is only registered and waits for the first refresh. The raw `ArrayList` and `HashSet` stay untyped, so the casts in the refresh loop must name `MediaSource.MediaSourceCaller`. Because the class now implements the interface, its remaining abstract methods have to line up with what `MediaSource` declares, including `updateMediaItem` and `maybeThrowSourceInfoRefreshError`. Otherwise the build fails.

Outside this class, every subclass that overrides `prepareSourceInternal` or `createPeriod` needs its parameter types updated. Any caller that implements the old caller callback has to accept the source argument. Code that used the old dispatcher constructor or read `dispatcher.listeners` directly needs a look. The related UI code in the same move is switching to androidx interfaces as well, for example the transition listener, so the local compatibility types may become removable once nothing references them.

Tests should cover several cases. Preparing from a second looper after the first must throw. A second caller added after a timeline exists must get exactly one `onSourceInfoRefreshed` with this source and that timeline. Refreshing must reach every registered caller, again with this source. Releasing the last caller must reset state so that the next prepare starts from scratch. Registering one listener twice and then removing it must leave no events delivered to it, for both the media source dispatcher and the DRM dispatcher.